The square thumbnail made by ExporterThumb has its 200dp size hardcoded, so it cannot be kept in step with other code that relies on the thumb size. The local holder variable is named h2, which says nothing about what it is. I want the size taken from one shared place and the rendering code made easier to read, without changing the output.

Right now ExporterThumb clones the project, forces a 1:1 ratio, and converts a literal 200 through dp2px to get the pixel size. It builds a headless mProjectHolderHeadless at that size, renders into a reserved mBitmap, and stores the result as the project thumb. The literal 200 is the problem: the value can drift from any other code that needs to know the thumb size. I plan to read it from a value on the app's `shared` class instead, named `_size_thumb_dp`. That keeps a single source of truth rather than making a local constant in this class. I need to check that this value is defined as 200 there, so the rendered size stays the same.

I am also renaming h2 to holder here, and making the same rename in Exporter's background runnable, where the variable is also the one passed to release(). The rename changes no behaviour. In ExporterThumb the code shown never calls release() on the holder, but I am not changing that now. A useful test would check that the saved thumb bitmap is square and its side equals dp2px of the shared value.